The dictionary card can show the wrong state when lookups overlap or when it is used while a lookup is still in progress. A slow earlier lookup can overwrite the result of a newer word or of a cleared card, and actions such as copy, speak or favorite can see a half-updated entry before anything is shown. Separately, after a not-found result, the phonetic line can stay hidden for the next word that is found, and an entry with no senses can keep the previous word's first sense on screen. The card should always reflect only the word currently displayed.

Today setWord() shows the trimmed headword at once and then runs queryWord() in the background. queryWord() writes the entry and entryFound fields directly from that background thread, and the second runnable on the main thread reads entry to bind it or show not-found. The shared fields therefore change before the view does. A tap on copy, or a call to speak() or collectWord(), between the two runnables acts on the new entry while the old content is still displayed. Nothing stops a late result from an earlier setWord() from binding over a newer word or over a clear(), either.

I want the background step to be a pure lookup that returns a DictEntry, held in a one-element array that both runnables can see. The main-thread runnable then assigns entry and derives entryFound, using the same rule as before: a non-null entry whose collection is collectable. Before doing so, it checks that trimToHeadword(word) still equals the headword view's text. If the text differs, a later setWord() or clear() has taken over and the result is dropped. I prefer this to a sequence counter because the headword view already records what the user is looking at. Two quick calls with the same word are harmless, since either result is correct. I probably need to confirm that clear() really changes the headword text so that its case is covered.

bindEntry() has its own gaps. The not-found path probably hides the phonetic line, and bindEntry() never shows it again, so I make it set phoneticView visible. Rows past the number of senses are meant to be GONE, but row 1 is only touched when at least one sense exists. An entry with no senses would keep the previous row 1, so I hide senseView1 and translationView1 in that case. The doc comments need to change to match: entryFound is now described on setWord(), not on queryWord().

The test should look up a found but non-collectable word after a not-found and check that the phonetic line is visible. It should then start another lookup and wait until its result is queued on the main looper but not yet run. Tapping copy at that point should behave consistently, not act on an entry that is not displayed yet.